The quantity fields in the label dialogs each have their own copy of the empty-check and parse-error handling. The copies drift apart and are hard to keep consistent. Every label quantity field should reject empty or non-integer input the same way, with the inline quantity error.

Today PrintLabelsDialog, LabelPrintingDialog and LabelQuantityDialog each check whether their field is empty and set msg_enter_quantity if so. Otherwise they parse with Integer.parseInt and catch NumberFormatException, which covers things like a number too big for an int, setting the same error and returning. That is two error branches per dialog, written three times.

Integer.parseInt on an empty string already throws NumberFormatException, so one try/catch covers both the empty case and the unreadable case. I'll add a static helper to Utils that takes the EditText and returns an Integer, or null after setting the error from the field's own context. Each dialog then just checks for null. Utils already has a parse that returns 0 on failure, but reusing it would hide the error, so a separate method is needed, which also means importing EditText. Zero and negative values still parse and go through as before; PrintLabelsDialog's comment about sending zero stays true. A test should pin down that empty, non-numeric and overflow input all yield null with the error set, and that valid input including 0 returns the value.